The login data sources are still named `RemoteDataSource2` and `LocalDataSource2`. Their own factories are already called `RemoteDataSource_Factory` and `LocalDataSource_Factory`, so the names do not line up. Please rename the two classes to `RemoteDataSource` and `LocalDataSource`. Every place that injects, builds or tests them should use the new names, and the app and tests should build and behave exactly as before.

Today `LoginRepository` has two `@Inject lateinit var` fields, typed `RemoteDataSource2` and `LocalDataSource2`. Its members injector follows those types. It keeps `Provider<RemoteDataSource2>` and `Provider<LocalDataSource2>` fields, takes them in its constructor and in `create`, and its static `injectRemoteDataSource`/`injectLocalDataSource` methods take the "2" types as parameters. Nothing about behaviour is wrong. The problem is only the names, and the mismatch with `RemoteDataSource_Factory` and `LocalDataSource_Factory`, whose `Factory<...>` type argument is still the "2" class. I could keep the classes and add aliases, but that leaves two names for one thing, so a straight rename is cleaner.

Every signature that uses the old names has to move together. That means this injector, `LoginRepository_Factory`, the two data-source factories (type arguments, `get`, `newInstance` and their Javadoc), and the repository's field types. `AppComponentImpl` calls `injectRemoteDataSource`/`injectLocalDataSource` with `new RemoteDataSource2()` and `new LocalDataSource2()`. It will now build the renamed classes by fully qualified name and drop the old imports. Probably another `RemoteDataSource`/`LocalDataSource` is already visible there, but that still needs a look. `LoginTest` and `UserTest` build `LoginRepository_Factory` with lambdas creating the data sources, so their imports and constructor calls change too. Field names and injector method names stay the same. The tests should still compile and sign in through `loginWithPassword`/`loginWithSms`, which confirms the wiring is unchanged.